The content handler classes build nearly every string, including property keys, log messages and the token listings, with long chains of new StringBuffer().append(...).toString(). These chains are split over several lines and are hard to read and review. A one-line log message can take four lines. I want these spots written as plain string concatenation, in this handler and in the standard-content handler that extends it. Every key, message and token string must come out exactly as before, character for character. Nothing the handlers produce should change; only the code gets easier to follow.

Today nearly every string in this handler is built by creating a fresh StringBuffer, appending the pieces and calling toString. The static keys TEXT_FORM_PROPERTY, CONTENTS_SECTION_KEY, LOCATION_SECTION_KEY, TITLE_SECTION_KEY and MIN_TOKEN_LENGTH_KEY work this way: each is the class name plus a suffix such as ".contents.section". So do the log.error and System.err messages, and so does all the token accumulation in the getTokensString family and the text-joining loop. None of these buffers outlives a single statement, so the pattern buys nothing over the + operator. It just spreads simple expressions over three or four awkwardly wrapped lines.

Because each buffer is thrown away right after toString, switching to + is a straight readability fix. The compiler builds concatenation through a builder anyway, so the work done per statement is essentially the same. I considered the bigger refactor the loops seem to invite. That would mean one StringBuilder threaded through the recursive getTokensString calls instead of building a new String on every iteration. But it would change method signatures and the return-a-String contract that the recursion over phrases and toks relies on. The current code already allocates a new string on each pass, so plain concatenation is no worse than what exists. I keep the structure and change only how each expression is written.

I have to keep the semantics exact. StringBuffer.append of a null String or Object writes "null", and so does string concatenation, so a null getTid() or inputFile path gives the same text. append(int) for position and + position both give the decimal form. Order matters too. In expressions like tokensString + tokText + ":" + position + LINE_SEPARATOR, the left operand is already a String, so everything after it is string concatenation and nothing is added numerically. The leading spaces in messages such as " Not a valid XML file - " and " Bad section name - " have to stay, and the System.err variant has no leading space. For the static keys, getName() is not a compile-time constant. The values are still computed at class initialization before CONTENTS_SECTION and the other fields read them through PropertyHolder, because the textual declaration order is unchanged.

The standard-content subclass uses the same pattern, so I convert it in the same pass: the gradeLevels value and its three log.debug messages. One spot there needs care. s.getStartGradeLevel() + GRADELEVEL_SEPARATOR + s.getEndGradeLevel() starts with a method result rather than a String. If the grade levels are numeric and the separator is a char, + would add them as numbers instead of joining them. I still need to check those return types and the separator's type. If either is a String the result matches the old buffer output. If not, the expression needs a leading "" or String.valueOf. The misspelled "informatin" in one debug message is existing output, and I leave it as it is.

Other classes in the project probably use the same idiom. This pass stays with these two handlers so the change remains easy to review, and the rest can follow separately.

A test should pin down exact output. That covers the key strings, such as the class name followed by ".min.token.length". It covers the token listing format, one "text:position" entry per line ending in the platform line separator, with positions incrementing as before. It covers the space-joined text from the tok loop and the gradeLevels value in the content map. Comparing token listings for a sample document with nested phrases, with checkPosAndCat on and off, against the current results would catch any change in ordering or spacing.